The "delete history files" choice in the device-removal dialogs is stored in a global called AppGlobals.isUpgrading. The name says nothing about what the flag holds, so readers misread it. The wanted outcome is a name that says what it controls, with the checkbox and deletion behaving exactly as they do today.

In NVRIPCSettingActivity, the delete dialog's CheckedTextView opens with its checked state taken from AppGlobals.isUpgrading. Each tap flips the box, saves the new state through AppPrefs.setDelHisFile, and copies it back into AppGlobals.isUpgrading. The same pattern appears in the camera, NVR, base-station and BPI setting screens. The presenters and the NVR delete path read that flag to decide whether to call the FileUtil delete helpers. The flag has nothing to do with upgrading, so its name misleads anyone reading these dialogs.

I am renaming the field to deleteHistoryFiles instead of adding a second flag alongside it. Two flags would have to be kept in sync, and a stale isUpgrading could quietly drive the file deletion. The rename has to reach every reader and writer, including wherever the field is declared and wherever it is probably loaded from prefs. I also need to update the comments that name it. While doing this, AboutActivity's Wi-Fi toggle uses isLoggedIn in the same misleading way, and it gets the same treatment. A test should check that the checkbox's initial state, the saved preference and the global all stay in agreement, and that media is deleted only when the box is checked.